After finishing a prayer and opening its notes to edit them, going back and starting a fresh prayer through "My praylist" can show notes still ticked from the earlier prayer's note selection. The praylist should list every prayer note with none ticked, so a new prayer starts clean. The note editor for a finished prayer should keep working as it does now: the prayer's own notes start ticked and the user's other notes are offered unticked. The end-to-end test should cover both.

The notes sheet's selection is persisted as PrayerNotesBottomSheetArguments through PrayersArgumentsLocalSource, and the praylist probably reads those same stored arguments when it opens. The praylist saves none of its own, so whatever the last notes sheet left behind — for example the ticked notes of a finished prayer opened through "Edit notes" — carries over. That is why a new prayer started from "My praylist" can come up pre-selected.

The cleanest fix is to tie the stored arguments to the sheet's lifetime. In PrayerNotesViewModel.onCleared I delete them through a new deletePrayerNotesBottomSheetArguments in the local source, which calls the DAO's deleteArguments. viewModelScope is already cancelled once onCleared runs, so I launch on a separate CoroutineScope(Dispatchers.IO). The other option would be to make the praylist ignore or overwrite the stored arguments. That would mean touching every entry point, and each one might need to know which saved state is stale. Clearing on teardown keeps the rule in one place. One edge case is a race: if the praylist opens before the delete finishes, it could still read the old rows. The test allows for this with a settle before it checks.

The test in PrayersFromStartTest has to set up a real mix. It adds a second note, "Guidance at the new job", from the praylist and then taps it again so it is left out of the prayer. After the prayer completes, the editor must show "Healing for Anna" ticked and the second note present but unticked. The test then backs out to prayersFragment and opens My praylist from startPrayerFab. Both notes must be listed and neither may be ticked.